The response-parsing loop in WeituoSyncTask compares XmlPullParser event types against bare integers (0, 1, 2, 3), and a doc comment has to explain what each number means. This is hard to read and easy to get wrong. The loop should say which parser events it handles directly, with no change in behaviour.

Right now parseResponse loops until the event type equals 1. Its switch handles 0 and 2 together, looking for the "ret" tag and its code attribute. Case 3 does nothing, and the default does nothing. The only thing that maps these numbers to start document, end document, start tag and end tag is the comment above the method. The numbers match the values XmlPullParser defines, so swapping in the named constants END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG keeps behaviour identical. Once the code names the events itself, that comment line is redundant and can go. The comment about the item text being JSON with quotes restored from &quot; stays.

I'm leaving the branch structure alone, including the odd grouping of START_DOCUMENT with START_TAG and the empty END_TAG case, so this stays a pure readability change. XmlPullParser is probably already imported, since parser.next() is used. No test changes should be needed. Existing tests over a sample response with a code of "0" and a non-"0" code should still pass unchanged.